The click listener that starts attachment downloads does not build. Both download branches create their background thread under class names that do not match the thread classes the project actually has. Downloads should start again from both branches, with nothing else about their behaviour changed.

Today each branch of ActionClickListener shows a ProgressDialog using the two string resources. It then starts a thread built from the same six arguments: attachmentAdapter, downloadUrl, fileName, file, type and progressDialog. The first branch asks for AttachmentDownloadThread and the second for HealthScreeningDownloadThread. Those names no longer match the real classes, so the file fails to compile. Other files in the project are being brought into line with their real names in the same way, such as loginManager, ServiceTask and updateVisitorType.

I will point the references at the existing classes, AddAttachmentAdapter$2 and DownloadThread, rather than rename the classes, because other code probably already relies on those names. The name AddAttachmentAdapter$2 is unusual, and it is unclear why it is named that way. I still need to check that both classes accept those six arguments in that order and expose start(). The dialog setup and the try/catch that logs the error stay as they are. A test should confirm that the file builds and that each branch shows the dialog and starts its own download thread.